When the app starts, the tabs on the main screen can come up showing the wrong login state. They are created before the server says whether the stored token is still valid, so a tab may read a stale or empty value and gate its entries on the wrong state. The tabs should only appear once that answer, or a failure to get it, is known. On failure they should still appear. Users should never see a logged-in view for an expired session, or the reverse.

Right now onCreate calls initFragments and skipToFragment(0) right away, and then isTokenOverdue. The tabs are built and read is_overdue from SPUtils before the request answers. When a 200 response does arrive, the code stores IS_OVERDUE and posts an EventMineInformation on EventBus, so that tabs listening for it refresh themselves. That is a race. A tab that reads the preference in its setup code, or is not listening, keeps the old value.

I would rather not fix this by relying on the event. Every tab would have to subscribe and re-read state, and a tab not yet created can miss the post. The simpler fix is to move initFragments and skipToFragment(0) into onCompleted. Then the tabs are created after onNext has stored the value, and they read it on their own. The EventBus post and the two imports it used then go away.

The onError path needs the same two calls. Otherwise a network failure leaves an empty screen. In that case the tabs fall back to whatever is stored. A non-200 response still completes normally and shows the tabs, just without a new value. Since the tabs are now added asynchronously, tests must wait until the fragment manager has fragments before they look up a tab view. Preseeding is_overdue should no longer be needed, because the value is stored before the tabs exist. One test should pin that down: once tab 0 exists, the stored is_overdue already equals the server's answer.